Several screens cast values that are already of the right type: a `(String)` cast on a lookup in the click-page map, and a `(long)` cast on a category's publish id. These casts clutter the code, and a stray cast can hide a real type mismatch. Remove them without changing behaviour.

In the demand-sending screen, `getCreativeData` receives `currentCategory.getPubId()` wrapped in a `(long)` cast. The tracking string is built by casting `ClickPageConfig.CLICK_PAGE_MAP.get(...)` to `String`. The same `(String)` cast appears in the bid-demand describe screen, and the consultant dialog casts each element of `questions` to `Map<String,String>`. These casts are probably left over from when these collections were untyped. Dropping them only compiles if the declared types already fit. I still need to confirm three things: that `CLICK_PAGE_MAP` is declared with `String` values, that `questions` holds `Map<String,String>`, and that `getPubId()` returns a type `getCreativeData` accepts. A widening int-to-long conversion would make that last one work anyway.

Behaviour stays the same. An unmapped class name still yields null, and concatenation still turns it into "null,commit,2", as the existing comment says. I'm keeping that as it is because this work is cleanup only. A clean compile is the main check. A test could still check that the `fromUrl` value stays the same for both a mapped and an unmapped activity.